The inset helpers use confusing, mismatched names for going between compat and platform window insets and for the compat apply-insets listener, and the compat insets type has two names across files. I want one clear, consistent vocabulary so the insets code reads the same everywhere.

Today ViewInsetsHelper's system-window-insets method takes the compat insets (ControllerArgs), unwraps them to platform WindowInsets with toWindowInsets(), lets the view fill outLocalPadding through computeSystemWindowInsets, and rewraps the result for that view with ControllerArgs.toCompat. If there are no platform insets, it empties the padding and returns the input unchanged. setWindowInsetsListener accepts an InsetsListener and wraps it in CompatInsetsListener. The names hide direction: "toWindowInsets" sounds like a conversion rather than a getter for the wrapped platform object. Meanwhile other files still call the compat type InsetsCompat with a wrap factory.

I'll use getPlatformInsets for the unwrap, toWindowInsetsCompat for the wrap, and CompatApplyInsetsListener for the listener. I'll leave the logic and the null branch as they are. Every caller has to move together. That includes CompatInsetsListener, the animation callback wrapper, the API 30 and 34 impls with their CONSUMED constants, the legacy impl, and the root-insets helper. A test should check that the null-platform path returns the same object with empty padding. It should also check that the attached path rewraps for the view, and that the listener still sees compat insets and returns platform ones.